The device limits loader still depends on the old contact, file-cache and config-repository helpers and on the old version getter. Meanwhile, the feature check in RemoteFlags now reads the voice search limit from the shared state holder. Until the loader moves to the same feature flags, storage helpers, state holder and version code, the limit it registers for this device will not reach the feature check, and voice search may not be disabled where a limit calls for it. Loading behaviour, including the bundled fallback and the one-time raw copy, must stay the same.

Today the loader checks ContactUtils.isLimitsEnabled, reads limits_devices.json through FileCacheUtils, and sets hasVola from whether that text is non-empty. When it has text, it calls parseLimits with Integer.valueOf(DeviceInfo.getVersion()). If nothing came from the cache and ContactUtils.isRawLimitsEnabled holds, it reads R.raw.limits, parses that, and writes rawlimits_devices.json only when that file is not already there. parseLimits takes the ConfigRepository instance and, for each rule whose DeviceFilter is valid and matches through isFilterMatch, registers a listener holder that carries the VoiceSearchRule and decoder limits.

The need comes from the other side. RemoteFlags.isFeatureEnabled now reads StateLiveData.getInstance().getValue(), takes listener.voiceSearchRule from it, and returns that rule's disabled field. The loader therefore has to put its holder into that same StateLiveData, or the flag will never see it. I move the repository to StateLiveData and the current value to PositionedItem, call isOutdated as the filter match, and call update in place of register. I also move the gates to FeatureFlags, file access to StorageUtils (loadSourceFile, isDownloaded, saveFile), and the version to getVersionCode. Alongside this I rename parseLimits to parse, so every caller of the public static method, probably LimitWork or similar, needs a look and an update.

I keep the control flow exactly as it is and only change the names underneath it. I could restructure the fallback while I'm here, but that would mix a behaviour change into the migration. The hasVola assignment inside the condition still makes a non-empty cache skip the raw path. The raw copy keeps its separate file name, so it never replaces the cached limits_devices.json, and it is still written only once. parse still returns LimitWork.defaultPeriodUpdate when the period key is missing or parsing fails earlier. The comments need only the method name updated.

On edge cases, Integer.valueOf around getVersionCode has to compile whether that getter returns an int or a numeric string, so I'll check its return type. repository.getValue() can be null before any state is posted. The loader reads it into value, so I need to confirm how parse uses it. RemoteFlags already treats a null state or a null rule as false, so a device with no matching rule keeps voice search on.

Tests should pin down four cases. A non-empty cache must never read or write the raw resource. An empty cache with raw limits enabled must parse the raw text and create rawlimits_devices.json exactly once, leaving an existing copy untouched. A rule with a matching filter and a voice search rule marked disabled must make isFeatureEnabled return true after loading. Malformed JSON must return the default update period.